The notification-permission card dialog does not build: its close button and its permission button are looked up through properties and an import that the binding and view-finder setup do not provide. The close button should dismiss the card. The permission button should ask for notification permission and then dismiss.

In onViewCreated, CardDialogFragment casts binding!!.counter to AppCompatImageButton for the close action and binding!!.flag to CustomDetikButton for the permission action. It also imports ViewFinder from bindings. ListItemBinding keeps its views in generic slots: first, second and third, alongside an Int kind. Its transcode and counter code read this.second and this.third, so counter and flag probably do not resolve. ViewFinder is probably now in app.view, though I still need to check that. I'll read the close button from second and the permission button from third, and keep the casts. The listener still goes through PermissionDialogCallback.onPermissionRequest, which reschedules the reminder and requests POST_NOTIFICATIONS under code 100. The dialog then dismisses.

I'm not adding named accessors to ListItemBinding. The other binding forms use the same generic slots, and named accessors would spread into unrelated code. One edge case remains. In the counter form, second and third hold an AtomicInteger and an AtomicBoolean, so the casts only work if the dialog's binding is the view form. That is worth checking where the binding is built. A test should pin three things: tapping the second view dismisses; tapping the third calls onPermissionRequest exactly once and then dismisses; and CustomDetikButton, now an AppCompatButton, accepts the click listener.